FeedHeaderHelper still passes raw integers to Android framework calls. The span flags are written as 17, the text colour as -1, and the charge-icon visibility as 0 and 4. Comments elsewhere in the class explain these numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code runs correctly but is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants and that the comments no longer decode numbers. Behaviour must stay exactly the same, including which icons keep their space when the device is not charging.

The remaining-time formatter in this class builds a SpannableStringBuilder from bold SpannableStrings, then wraps the result in another SpannableString with a foreground colour. Every setSpan call passes 17 as the flags argument. One comment notes that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but that comment covers only the first call. The colour span is built with ForegroundColorSpan(-1). In the battery section, iconVisibility is set to 0 or 4, with a comment saying 4 is View.INVISIBLE. Two other comments, near the card-variant setup and the empty-messages branch, still explain numbers ("0 is View.VISIBLE", "8 is View.GONE"), even though the calls next to them already use View.VISIBLE and View.GONE.

The problem is readability, not behaviour. The numbers need comments to make sense, and those comments go stale or cover only one of several uses. The fix is to swap each literal for its named constant. That means Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17, Color.WHITE for -1, and View.VISIBLE and View.INVISIBLE for 0 and 4. These have the same values: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. So nothing changes at runtime. I need to import android.graphics.Color and android.text.Spanned; View is already used in the file.

I could pull the flag into a local constant or a helper that applies a bold span. I'd rather keep the framework name inline. Anyone who knows the Android API reads it straight away, and a local alias adds a name to learn for no gain. I'm also not switching the icon code to GONE, even though View.GONE is used elsewhere in this class. The existing INVISIBLE is deliberate so the charge icons keep their space. I'll rewrite that comment to state the intent ("INVISIBLE rather than GONE") rather than decode a number, because that is the real trap for the next reader.

The stale comments at the card-variant and empty-list sites lose their number notes and keep the explanation of what happens. The secondHeaderBattery.setType(3) call also passes a raw number. That is a custom view's own API and I don't know whether it has named constants, so I'll leave it for now and check later. The comment about the label staying in front of the appended styledText describes ordering, not a literal, so it stays as it is.

Because the values are identical, a test should pin down that behaviour is unchanged. For a remaining time with both units set, headerStatus should get the label followed by the numbers, which are not bold because the builder is flattened with toString() before the colour span is added. The whole appended part should carry a white foreground span with SPAN_INCLUSIVE_EXCLUSIVE flags. When only one unit is non-zero, only that part should appear. For battery status, charging should make headerChargeIcon and secondHeaderChargeIcon VISIBLE, and not charging should make them INVISIBLE rather than GONE. Null icons should still be skipped without a crash.